At takeaway checkout the only option is delivery to an address, paid online. The delivery-way card, the pickup section, the delivery-time row, the pickup agreement and the payment-way row are all hidden, and tapping them does nothing. Customers need to be able to collect an order at the shop. A pickup order needs a contact phone, a pickup time and agreement to the pickup terms, and it carries no address and no delivery fee. Customers also need to choose a delivery time and to pay in cash on delivery or at the shop. A cash order should go straight to its order details, not to the payment screen.

Today the shared checkout base hides the delivery-way card, the pickup layouts, the send-time row, the protocol row and the pay-way layout in its `hidden` array. `platformSendClick`, `toStoreGetClick`, `platformSendTimeClick`, `toStoreGetTimeClick`, `toStoreGetLocationToSeeClick`, `onSelectPayWayClick` and `protocolClick` are all empty. `commitOrderClick` always requires an address and a phone. It sends only shop, goods, address, phone, remark and invoice. On code "500" it always opens `TakeAwayPayActivity`. `showCart` computes the goods total and the delivery fee (from `shop.sendprice`) in one pass and keeps neither the shop nor the meal amount, so nothing can recompute the total later.

The core of the work is state. I'm adding a send type (1 delivery, 2 pickup), a chosen time (empty meaning as soon as possible) and a pay way that defaults to `Constant.PayWay.ONLINE`. I also keep the shop bean and the meal total. I'm splitting the fee and total display out of `showCart` into `showMoney`. It treats the fee as zero and hides `deliveryFeeLayout` when the send type is pickup, so switching modes only has to call it again. Switching modes also resets the chosen time and its labels. It swaps which check image shows, and toggles the address block against the pickup block. It only calls `showMoney` once the shop has loaded, because a tap can arrive before the cart request returns. The pickup block gets the shop's name and address filled in from `showCart`.

For time selection I'm using a plain `AlertDialog` list, not a custom picker. The first item is "尽快送达" or "立即取餐". The other eight items are quarter-hour slots starting after the shop's `sendtime`. I add `sendtime` plus 14 minutes and then floor to a multiple of 15, which rounds up to the next quarter hour. This gives two hours of slots. Picking the first item stores an empty time. Payment uses the same kind of dialog: online, or cash. The cash label reads "到店付款" for pickup and "货到付款" for delivery. The protocol opens a web page through `MappingUtils` and `WebSiteUtils`. The site getter probably needs adding there. Viewing the shop location just shows the address in a dialog. `takeawaySotreDistanceTv` joins the hidden views, since nothing fills it.

Validation splits by mode. Delivery still needs both address and phone. Pickup takes its phone from `toStoreGetPhoneEt`, needs it non-empty and needs `protocolCheckBox` checked. Each failed check shows its own toast. For pickup the address sent is empty. `TakeAwayRequestHelper.commitOrder` has to accept send type, time, pay way and whether a sales clerk placed the order. The server side must store these fields, and the new signature is probably used elsewhere. The base `isSales()` returns false, and the distribution checkout probably overrides it. On success a cash order opens `TakeAwayOrderDetailsActivity` and an online order still opens the pay screen.

I'm also making the goods list a hook, `showLines`, so the new checkout subclass can show the first few lines and reveal the rest with its "show more" view. The order-details fragment gains cancellation while no sender has taken the order. That fits cash orders, which skip the payment step.

A test should walk to checkout with one item, where the total is 20.00, and tap pickup. The total should drop to 18.00, so the fee is gone. Then it enters a phone and picks a time slot. Submitting without ticking the box should toast the agreement message. After ticking and submitting, the stored order should carry the pickup type, the chosen time and the empty address. A delivery case should still reject a missing address, and a cash order should land on order details.